The address list screen fires the same next-page request again and again while the list footer stays on screen. Appended pages can then show duplicate addresses, and the server gets redundant requests. There is a second fault: after a successful reply the empty-state image is always hidden, even when the page brought no records. Only one next-page load should run at a time, and the empty image should show whenever the list actually ends up empty.

Right now the adapter's bind logic checks whether `pageView.getRowCount()` is greater than the item count. If it is, it shows the footer and calls `loadPage(pageView.getPageNow() + 1)`. Nothing stops that call from happening again. Each re-bind of the footer row while a request is in flight, such as scrolling or layout passes, sends another request for the same page. Each reply then appends through `adapter.addData`, so rows are duplicated. On the reply side, a 200 response with a non-null `pageView` hides `emptyImage` unconditionally before the data is set, so a first page with no records leaves a blank list and no empty indicator.

I'll add a simple in-flight flag on the activity. The bind path only calls `loadPage` when the flag is clear, and sets it just before calling. The response handler clears it at the top, next to `refreshLayout.setRefreshing(false)`. That spot runs for every reply, failures included, so a failed request can't wedge paging shut. It's lighter than tracking which page numbers have been requested. It also fits the existing single-handler flow. Pull-to-refresh still goes through its own path and isn't blocked by the flag. If a refresh and a load-more overlap, whichever reply arrives first clears the flag; that race is probably acceptable here.

For the empty state, I'll set visibility after the data is applied, based on `adapter.getItemCount() == 0`. This covers both replace and append.

A test should check three things. Repeated footer binds produce one request per page until a reply arrives. An error reply re-enables paging. A 200 reply whose first page has no records shows the empty image.